In the settings screen, choosing a theme or a language from its list does nothing useful. The choice is not applied, and the row does not show which option is selected. The settings click handling also needs to work with the standard androidx preference listener interfaces that the settings fragment now registers through. Picking a theme or language should save it, show its name on the row, and reload the screen in that theme or language right away.

Right now `PreferenceClickHandler.onPreferenceClick` returns void and switches on `mode` for the pro, share, feedback, rate and about rows (modes 1 to 5). The settings fragment now registers handlers through `setOnPreferenceClickListener`, and the androidx click callback has to return a boolean. So I'll make the method return true and move the existing switch into a private helper. That leaves the per-mode behaviour untouched.

For the theme and language list preferences I'll implement the androidx `onPreferenceChange` callback on the same class, using modes 6 and 7 instead of writing a new class. Mode 6 writes the new value under "app_theme" and anything else under "app_language". The write goes to the `SharedPreferences` from `PreferencesHolder`, which now comes from `app.telemetry`, and I'll also update the `ThemeColors` import.

I set the summary from `findIndexOfValue`, guarded by `index >= 0`, so an unknown value leaves the summary alone. Then I call `recreate()` on the owning activity. The base activity's `onCreate` reads "app_theme", so the new theme takes effect there. Returning true lets the `ListPreference` keep its own value in step.

The fragment still needs a look to confirm it attaches handlers with mode 6 and 7 to the theme and language preferences. A test should check that a theme change writes "app_theme", a language change writes "app_language", the summary shows the matching entry, the activity recreates, and click handling still runs each mode and returns true.